The lifecycle-aware collection helpers d and e only take a FlowSource, so a plain kotlinx coroutines Flow cannot be collected against the composition owner's lifecycle. The blocked numbers screen needs to observe its preference and list flows this way, so that its switches and rows stay current.

Today d reads the LifecycleOwner from composer.consume(LifecycleLocals.localOwner), takes its Lifecycle, uses Lifecycle.State.STARTED and hands off to e. Both d and e type their flow parameter as FlowSource. The blocked numbers screen probably wants to feed ordinary kotlinx.coroutines.flow.Flow values in, such as the hidden-number and unknown-number preferences, the checkmark setting and the blocked list. It then reads each one back through a LifecycleObserverSpec's getValue. A FlowSource-only signature blocks that.

I am widening both parameters to Flow<?> rather than wrapping each call site in a FlowSource adapter. That keeps callers simple. The body does not change: it still looks up the lifecycle and still starts from STARTED. What still needs a look is whether e's body calls anything that exists only on FlowSource, and whether existing FlowSource callers still compile. That holds only if FlowSource is itself a Flow. A test should collect a plain Flow through d and check that values arrive once the owner reaches STARTED.